In the year report list, a row whose scene type is outside 1 to 3 can show a scenario label such as "起床" or "睡前" left over from another row. Such rows should show an empty scenario, so that no row displays a scene it does not have.

In YearReportAdapter the convert logic switches on item.getSceneType(). Cases 1 to 3 set tv_year_report_item_scenario to a label, for example "起床" for 1 and "睡前" for 3. The default branch only breaks. Because BaseQuickAdapter recycles view holders, a row with an unknown code keeps whatever text the previous item bound to that view. The comment even records this as intended, but it shows wrong data.

The fix is to set the text to an empty string in the default branch and update the comment to say so. I could hide the view with setGone, but that would probably shift the row layout. Clearing the text keeps the layout stable and matches how the other fields are bound.

A test should bind an item with scene type 1, rebind the same holder with an item whose type is 0 or 4, and check that the scenario text is empty.